The startup policy view model and the fragments around it call opaque helpers such as j_2.b and j_2.a and take a g_2 marker. Nobody can tell what these calls do. They should call the standard Kotlin runtime null-check helpers and marker type so readers see the intent and behaviour stays the same.

StartupPolicyViewModel's constructor calls j_2.b(prefsManager, "prefsManager") before storing the field, and its Companion has a secondary constructor taking a g_2 marker. What fo.j_2 and fo.g_2 are is unclear from their names. From how they are used, j_2.b with an argument and a name looks like a parameter null check, and g_2 plays the role of a default-constructor marker. I'll point these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. That is the convention the rest of the Kotlin runtime follows, and it keeps the contract: a null prefsManager still fails at construction with the parameter name.

The same pattern exists in StartupPolicyDialogFragment, NewsBriefDebugFragment and DebugSettingsViewModel, so those change at the same time. There, j_2.b on two arguments maps to checkNotNullParameter, and j_2.a maps to checkNotNullExpressionValue. The single-argument j_2.b("mBinding") guards map to throwUninitializedPropertyAccessException. The imports must all switch so no caller keeps referencing the fo package, and the build probably needs a look for any remaining users. A test should pin down that constructing the view model with null prefsManager still throws and names the parameter.